When the game view receives window insets, its log line reports the wrong value for top/bottom. With a cutout that gives left/right 120 and top/bottom 30, the log says "top/bottom = 120", so the safe-area diagnostics are misleading. The log should show the real top/bottom figure, and a test should guard it. Separately, the touch-dispatch test expects a specific thread label ("SDK 35 Main Thread") in the recorded engine output. It should check only the sequence of native touch calls, whatever label precedes them.

In GameView.onApplyWindowInsets the safe-area values are computed and then logged with the format "onApplyWindowInsets: left/right = %d, top/bottom = %d", but the call passes four arguments: left, right, top, bottom. Only the first two are used, so the second placeholder receives right instead of top. The native side still gets all four values through mWrapper.onSafeAreaChanged, so only the log is wrong. The message already pairs left/right and top/bottom, and in the existing test the native call is nativeSafeAreaChanged(120, 120, 30, 30), so left and right match, as do top and bottom. The smallest fix is to pass left and top. I could widen the format to print all four, but that changes the message the log is meant to summarise. If the values can ever differ, that choice needs a second look, but I'll keep the paired form.

To pin this down, the display-cutout test should also read ShadowLog.getLogsForTag("GameView") and assert that the last entry ends with "left/right = 120, top/bottom = 30". With the current argument order it would end with "top/bottom = 120", so the assertion catches the regression. Checking only the suffix keeps it independent of whatever prefix the logger adds. That needs a java.util.List import in the test.

The touch test compares the engine transcript against lines that hard-code "[engine] [SDK 35 Main Thread] ". That label probably depends on the Robolectric SDK or thread naming, which makes the test fragile. I'll strip every "[engine] [...] " prefix with a non-greedy regex before calling contains, and list the bare nativeTouch calls in order. The order of the actions and pointer indices is still checked exactly.